The coloured views in several activities never show their colours. Each view gets its colour from a plain decimal int passed to setBackgroundColor, and all of these values are below 16777216. Android reads the int as packed ARGB, so the alpha byte is zero and every one of these backgrounds draws fully transparent. The screens look empty even though each view has a distinct colour assigned. These views should appear as solid, opaque blocks in the RGB colours already chosen for them. The click behaviour and everything else about the screens should stay as it is.

Right now onCreate in this activity looks up each view by id with findViewById. It calls setBackgroundColor with a decimal literal such as 8301265 or 14632330, then attaches an anonymous View.OnClickListener that only writes a verbose log line. The comment near the top already names the problem. Android treats the argument as ARGB, and every value in the method is below 0x01000000, so the top byte is zero. Each background is therefore fully transparent, whatever the lower 24 bits hold. The RGB part of every value looks intentional, since each view gets a different number, but none of it reaches the screen.

The cause is simply a missing alpha channel. These numbers are 24-bit RGB values passed to an API that expects 32-bit ARGB. For the colours to show, the top byte needs to be 0xFF, meaning fully opaque, while the lower three bytes stay as they are.

I can see a few ways to get there. One is to rewrite every literal as a full hex constant, for example 0xFF7EAAD1, computing each by hand. That invites transcription mistakes across dozens of views, and it hides the link to the original values. Another is Color.rgb with split components, which has the same risk of error. A third is a helper method, but that adds a new name for a one-line idea. The form I prefer is 0xFF000000 | value at each call site. It keeps the existing decimal number visible, so anyone can check that the RGB is unchanged. It also states the intent, force opaque alpha, right where the colour is set. The OR works because no value has bits above bit 23, so it cannot collide with the alpha byte. 0xFF000000 is a negative int in Java, but that is fine: OR on ints gives the intended packed ARGB int, and setBackgroundColor takes an int.

The same pattern repeats in other activities: JJKEnzygoticSnelskrifMileometerActivity, JJKReputablyYouthifyCopiouslyActivity and JJKLazulineUnfadingTroopialCowardlySchematiyeActivity. They all need the same treatment, and probably more files across the project do too. I should search for every setBackgroundColor call with a bare decimal literal and apply the same form, so no screen is left half-fixed. The comments that say the backgrounds draw transparent will then be wrong. They still need a look, and probably rewording to say the alpha is now set explicitly.

Edge cases are few. If any literal anywhere were already 0x01000000 or above, ORing in full alpha would replace its existing alpha byte, so I need to confirm each value is below 16777216 before changing it. In this file every value I touch is. The listeners, the lookup order and the log-only click behaviour stay exactly as they are. The note about a missing layout id causing a throw also remains true, because findViewById and the immediate dereference are unchanged.

A test should pin down the visible result, not the arithmetic. An instrumented or Robolectric test can launch the activity and read each view's background as a ColorDrawable. It should assert that the alpha from Color.alpha equals 255 and that the RGB part equals the original value masked with 0xFFFFFF. A quick check that clicking a view still leaves state untouched would guard against accidental edits to the listeners.